On the order confirmation screen, each item's line total (count times shop price) is shown raw, however Java happens to print the number. It can come out with one decimal place or with floating-point noise. It should show two decimal places, like the other money on the screen.

Right now MakeSureOrderAdapter fills makesure_totalprice by multiplying getBuyCount() by getShopPrice() and appending an empty string. The text is whatever Java's default number-to-string conversion gives. So a price like 10.0 shows "20.0", and some products show long floating-point tails. The fix is to format the product with a DecimalFormat of "#0.00". That always gives two decimals and keeps a leading zero for amounts under one. It needs the java.text.DecimalFormat import. I'll also replace the comment that describes the unformatted behaviour.

The checkout test currently expects the row total as "" plus 2 * p1.ShopPrice. That is exactly the old raw output, so it has to change. It should expect two decimals, built with String.format("%.2f", ...). That pins the format for a count of 2.

The two methods may round differently at exact halfway values. Both probably also follow the default locale's decimal separator, so the test should run under a locale that uses a dot.